The encrypted session store no longer matches the shared session contract or the key definitions it depends on. Callers now read the auth version as a property, but the store still provides it only through a getter method. The store also reads the plain session from the old legacy key names, including an id key that the current key set calls user_id. Its migration-retry check looks up a flag that the migration keys no longer define. The store should compile against the current contract and keys, read the stored session correctly, and retry a failed migration.

Right now `EncryptedSessionStore` exposes `getAuthVersion()`, returning `revision.value`, and `withAuthVersion` compares against it under the mutex before it runs the block. The `Authenticator` interface now declares the version as a `val` with a default of 0, and `UrlValidator` reads that property. So the store has to override it as a property that still returns `revision.value`. I'm keeping the mutex-guarded `withAuthVersion` override, comparing against `this.authVersion`, because the interface default does no locking, and it throws the same 403 "登录状态已变化" on a mismatch.

Three other references are out of date. The startup path checks `MigrationKeys.clearRequestedKey`, but `MigrationKeys` now defines only `encryptedSessionKey` and `migrationFailedKey`. The retry of `migrateFromSecure` followed by `clearSecureStore` should key off `migrationFailedKey`, the boolean "migration_failed_v1". `readSession` uses `LegacySessionKeys`, and its `idKey` has no match among the typed `SessionKeys` fields. It should read `tokenKey`, `expiresAtKey`, `userIdKey`, `mobileKey`, `nicknameKey` and `avatarKey` instead. `AuthUser` now takes an extra leading argument, so both construction sites (the stream decoder and `readSession`) pass 0 there and pass arguments by position. What that leading value means, and whether 0 is right for every caller, still needs checking against `AuthUser` and its other users.

The edge cases to keep are these: a blank or missing token still makes `readSession` return null, a missing expiry falls back to 0L, and missing user fields fall back to empty strings. Tests should cover several things. Preferences written under the `SessionKeys` names should read back with the id taken from user_id. A blank token should give null. With the migration-failed flag set, startup should run the migration again. A stale version passed to `withAuthVersion` should get the 403, and a matching version should run the block.